Deleting the last bookmark of a book fails whenever the bookmark folder cannot be created, for example because a plain file sits where a folder is expected. Removing marks should never depend on being able to make that folder. With nothing left to remove, deleting should simply succeed, so the contents and bookmark pages keep working.

When `deleteMarks` leaves no marks, `BookMarkManagement` builds the file path through `PathHolder.getDirByAbs(PathHolder.MARKPOINT)` and hands it to `RandomFile.delete`. `getDirByAbs` is probably meant to hand back a usable directory, creating it if needed. When a file blocks that, it likely returns something unusable or throws, so a delete that has nothing to remove still fails. I could catch that failure, but a delete should not create directories in the first place. I'll build the path straight from `PathHolder.MARKPOINT` plus `bookid.hashCode()` and `SUFFIX`. The existing comment requires this path to match `DataBackupHelper`'s hashCode-plus-suffix naming, so I still need to confirm that `MARKPOINT` ends with a separator and resolves to the same absolute place.

While I'm here, `DataBackupHelper` opens a `FileInputStream` and `DataInputStream` on the read path and never closes them. Try-with-resources fixes that. The test should replace the folder above `MARKPOINT` with an empty file, call `deleteMarks` for a book with no saved marks, and assert it returns true. The placeholder should then be removed in a finally block so later tests are unaffected.